The close-button countdown on the record screen depends on a message code written as a bare number in three places: the activity, its ad listener and its countdown handler. Only a comment keeps them in step. Each screen should have one named code so they cannot drift apart.

Right now RecordActivity declares a private `requestCode` of 0x1300 that nothing appears to read. RecordAdInteractionListener sends 4864 and RecordCountdownHandler checks for 4864. That is the same value written in decimal, tied together only by a comment. ProfitActivity has the same setup with 0x13110 and 78096, and the Team listener and handler also hard-code 78096. I will turn the unused field into a static, package-visible constant named for what it does, keeping the value. The listener and handler both live in separate classes in the same package, so private will not do. Making it static lets them use it without going through the activity instance. I will then replace the literals and drop the now-pointless comment. TeamActivity needs its own constant too; I still need to check that it is declared there.

While I am in these files, I will also remove the casts on `mPresenter`. BaseActivity is parameterised with UserPresenter here, so the field is probably already typed that way, but I will confirm its declared type before taking the casts out. The same applies in the wallet listeners and in LoginActivity. The null guards on the presenter stay as they are. A test should check that rendering an ad sends the activity's constant, that the handler decrements `time` and reschedules while `time` is above 1 and `mIvclose` is non-null, and that it then shows the close button.